The Find My feature shows a marker for the charging case on the map, but tapping it is not reported to analytics. Bud marker taps are tracked as their own event, so case taps are invisible. We want a case-marker tap reported as its own "Find My Case Marker" event with action "Tap" and an optional label, like the bud marker. Separately, the shared analytics utility now exposes its connection state (serial number, firmware, paired headset count, login and headset type) as properties, so the headphone analytics code must keep building and report the same values.

Today the headphone analytics object has a helper for bud-marker taps that sends the "Find My Buds Bud Marker" event with action "Tap" and a nullable label. There is no matching helper for the case marker, so the map screen has nothing to call when the user taps the case. The fix is a one-line sibling, a case-marker function that sends "Find My Case Marker", "Tap" and the label unchanged. I keep the label nullable so callers can behave the same as with the bud marker. I am not adding a shared "marker tap" helper with a kind parameter, because each event here already has its own named function, and the event names analytics sees should stay literal and easy to search for.

The second need comes from AnalyticsUtil. Its state is now read and written as properties, not through getX and setX methods. The connected and disconnected reporting still calls getLastConnectedSerialNumber, getPairedHeadsetCount and getLastConnectedHeadsetFirmware, and these calls probably no longer resolve. So I switch them to lastConnectedSerialNumber, pairedHeadsetCount and lastConnectedHeadsetFirmware. The logic around them stays as it is. A null serial or a "None" serial still leaves connectedDeviceSerialNumber at "None", and only a real serial overwrites it. The Google and Jaybird events still carry the same type, count and firmware arguments.

Other callers change with it. The Firebase tracker's dimension bundle and its debug string now read userLoggedIn, connectedHeadsetTypeName, lastConnectedHeadsetFirmware, connectedCradleTypeName, lastConnectedCradleFirmware and userConnectedToSpotify. DeviceViewModel now assigns pairedHeadsetCount directly where it counts paired devices. Any other callers of the old accessors across the project still need a search, because anything missed will fail to compile.

I am also moving the mPreviouslyConnectedTWSBudsState declaration, and its comment, to sit below the TWS bit-flag constants. Its initial value is TWS_NO_BUDS_CONNECTED. Because that is a private const val, it is inlined and declaration order does not affect the value. The move is for reading order: the mutable state now follows the constants it refers to. The documented bit-flag comment and the constant values stay exactly as they are.

For tests, I want the case-marker helper checked to send category "Find My Case Marker", action "Tap" and the exact label, including null. The connection path should be checked with three serial values: null, "None" and a real serial. Only the real serial should set the field, and the field should reset to "None" after each call. The disconnected event should still pass the paired headset count to Google Analytics. When a headphones type is given, the Jaybird event should still receive the last connected serial.